The coroutine that loads a plan for the Home screen is out of step with the names the rest of Home now uses. It asks the repository for a tag instead of a plan, reads settings through an old preferences path, reads the plan's steps under an old name, and sets a timer status the UI state no longer has. It should load the plan, read the voice and number toggles, remember the last plan, and start in the idle run state.

Right now PlanSyncCoroutine calls controller.planRepository.getTagById(planId) and casts the result to Plan?. That is the wrong lookup for a plan. It reads voice_enabled and number_enabled, both defaulting to true, and writes last_plan_id through settings.database.prefs. It takes p.steps and seeds the UI state with timerStatus = TimerStatus.IDLE. PlanController now exposes planRepository as a view of its ExerciseRepository, so I switch the call to loadPlan(planId). The preferences move to settings.prefs.preferences, the step list to stepList, and the initial state to runState = HomeRunState.Idle. I also import kotlin.Unit, as the sibling Home files do. PlanController.duration is now a companion alias for stepDurationMillis, so the PlanController.duration(steps.first()) call keeps working unchanged.

The behaviour stays the same. last_plan_id is still written only after the plan is known to exist. An empty step list still makes first() throw, and the catch turns that into an error message. The counts still come from getRemindStorageToday and getRemindStorageTotal. I still need to check that loadPlan, prefs.preferences, stepList and HomeRunState.Idle really exist with these shapes, since other files define them. A test should check the following: a valid plan id yields isLoading false, no error, Idle, and a remaining time equal to the first step's duration. Missing toggle keys default to true. An empty step list gives an error without breaking the flow.